Styled text binding is currently done through a separate `StyledTextBinder` helper, which is set apart from the styled-text type it works on. View holders such as the state item row and the portfolio row call it directly. The styled-text model and the code that binds it to a `TextView` should live together under one consistent API. Every call site should then bind the same way, so the helper does not drift from the type it serves.

Today `StateItemViewHolder` binds its title, description and value views through `StyledTextBinder.bindStyledText`. Each call is guarded by a null check on the view. Title and description come from their format objects, and the value comes from `buildText(state.getFirstValue(), state.getSecondValue())`. The binding logic is being moved into a Kotlin file next to `StyledText`, as a `TextView` extension. From Java, that function is reached through the file's generated class, `StyledTextKt`. So each call here becomes `StyledTextKt.bindStyledText(view, text)` with the same arguments, and the null guards and subtitle handling stay as they are.

I could keep a thin forwarding `StyledTextBinder`. I'd rather not, because that leaves two entry points to keep in sync. `PortfolioItemViewHolder` needs the same call-site switch, plus the rename from `StyledText.StyledTextBuilder` to `StyledText.Builder`. Any remaining references to the old names probably still need a look.

A test should check that the spans land correctly. With parts "ab" and "cde", where only the second part is colored, the span should cover 2 to 5. A part with NO_COLOR should get no span.